The application's startup code has drifted from the rest of the settings and widget code. The one-time migrations read settings through duplicate "2" accessors instead of the same getters their setters pair with. The back-to-china migration hands the route direction over as an object rather than the value the settings store keeps. Refreshing the home-screen widgets at launch goes through an unrelated inspector utility, after a pointless touch of a status-widget scope. Startup should read and write settings through one consistent API, persist the direction correctly, and refresh the service widgets directly.

In `onCreate` the application runs two migrations before its normal setup. The first reads the legacy `selected_node_id`. If it is non-empty and `AppSettings.getSelectedTarget2()` is empty, it writes `"node:" + legacy` as the selected target, and it removes the legacy key either way. The second splits `AppSettings.getRulePresets2()` into ids and drops every "back-to-china" entry while keeping the order. Only if that preset was present does it set the route direction to `Direction.AbroadChinaNode.INSTANCE` and write the filtered list back. Later it calls `InspectorUtils.refreshCachedDataAsync(this)` after reading `StatusWidget.scope` into a local that is never used.

The trouble is that each migration reads through a "2" getter but writes through `setSelectedTarget` and `setRulePresets`. I want each read and write to go through the same accessor pair, so I use `getSelectedTarget()` and `getRulePresets()`. Before dropping the "2" variants I still need to confirm they return the same stored value as the plain getters. The route direction should be stored as the value it is persisted under, so I pass `Direction.AbroadChinaNode.key`. That probably means `setRouteDirection` takes the key string, and every other caller needs a look to match. For widgets, a direct `ServiceWidgets.refresh(this)` says what is meant. The unused scope local and the `StatusWidget` and `ContextScope` imports can go. `AppHelpers` now lives under `app.support`, so its import moves too.

I could keep the "2" getters and only fix the direction call, but then a migration could read through a different path than the one it writes to. Collapsing to a single API is simpler. Related code changes with this: `LoadProfiles` now imports `Release` from `app.rules`, calls `ProxyChecks.notifyUpdate` statically with `context.AppContext.getContext()`, and returns the check result as is instead of wrapping it in a new `stdlib.Result`. Callers of that lambda still need a look to confirm they expect the unwrapped value.

A test should pin down four cases. A legacy node with an empty target becomes `"node:<id>"`, and the legacy key is then removed. A target that is already set is left alone, and the legacy key is still removed. A preset list like ["a", "back-to-china", "b"] becomes ["a", "b"] and the direction is stored as the AbroadChinaNode key. A list without that preset leaves both the presets and the direction unchanged. A second run of the migration should do nothing.